The password encrypt and decrypt routines in the cloud service login dialog each spell out the cipher transformation string on their own. The two must always agree, or a saved password can no longer be read back. I want the transformation defined once, next to the other password-storage names, so it can't drift between the two paths. Behaviour must not change.

The dialog stores the login password encrypted. One method calls Cipher.getInstance("AES/GCM/NoPadding"), inits for ENCRYPT_MODE with passwordKey(), and returns the Base64 IV and Base64 ciphertext joined by a colon. The matching method splits that string and calls Cipher.getInstance with the same literal again. It inits for DECRYPT_MODE with a GCMParameterSpec of tag length 128 built from the decoded IV. Only habit keeps the two literals in step. If someone edits one and not the other, the read path fails, the catch for GeneralSecurityException, IOException and IllegalArgumentException handles it, and the stored password is quietly lost.

I'll add a private static final constant beside USERNAME_KEY, PASSWORD_KEY and PASSWORD_KEY_ALIAS, which already keep this dialog's storage names together, and point both getInstance calls at it. I'm not pulling out the 128-bit tag length or wrapping the cipher setup in a helper. The point here is one shared string, and the value stays exactly the same, so passwords already stored still decrypt. A round-trip test, encrypting and then decrypting a sample password, should pin this down, and it should also check that malformed input still gives back an empty string.